The gallery screen's binding class no longer lines up with the rest of the app's bindings. It builds against a base type, field names and LiveData calls that do not match the gallery layout's binding, and it cannot receive its view model through the generic binding-variable setter (`setVariable`) that callers use on any binding. The screen's four buttons (create, select, share, and the empty-state rectangle) should keep behaving exactly as they do now. The binding should compile against the gallery layout's binding and accept its `GalleryViewModel` by variable id, like the other screens' bindings.

Right now MainScreenBindingImpl extends MainScreenBinding and refers to its views as createFab, selectFab, shareFab and emptyView. It keeps the view model in a field called viewModel. It tags those four views in the constructor and attaches clickListener1 through clickListener4 to them in executeBindings when the 0x2 dirty bit is set. Each click goes to onItemClick with a fixed position. That method reads the view model once, skips the work if it is null, and then drives LiveData fields through methods named j and l. What those two methods are is unclear from their names. The binding also has no way to take its view model except the typed setViewModel.

The gallery layout's generated base type is FragmentGalleryBinding. Its view fields are fabCreate, fabSelect, fabShare and rectangleEmpty, and it holds the variable as mViewModel. So I'm rebasing the class onto that type and renaming every reference to match: the setTag(null) calls, the setOnClickListener calls, the assignment in setViewModel and the local read in onItemClick. The class name MainScreenBindingImpl can stay as it is. The rest of the structure also stays: the empty-state stub registration, the root tag, the 0x1 flag that setViewModel raises, and the lazy binding of the stub.

The sibling bindings (DallaDex, EditSingleStitch, InlayBuyCredits) each implement setVariable with variable id 3 for their view model. I'm doing the same here. Id 3 casts to GalleryViewModel and calls setViewModel, and any other id returns false. Going through setViewModel rather than writing the field directly matters, because it keeps the dirty-flag bookkeeping consistent with a typed call. I'm not adding a fallback for other variable ids, because the layout declares only the view model.

For the LiveData calls, I read j as the synchronous setter and l as the posting one, and I keep that split rather than making everything uniform. In the capture-start branch, explanationShown and menuOpen are set immediately with setValue. That matters because the next branch check on the following click depends on explanationShown already being TRUE or FALSE. In the manual-stitch branch, explanationShown and captureAllowed stay as postValue, so they are applied later on the main thread. Switching those to setValue would change ordering relative to closeMenuEvent and any observers, so I'm leaving them posted. The helper calls through s.b.k.t_2 (V, b1) are unclear in purpose, and I'm leaving them untouched for now.

Some edge cases need care. Clicks arriving before a view model is set must still do nothing, and the null check covers that. Passing a non-GalleryViewModel under id 3 will throw a ClassCastException, which matches the other bindings. The renamed fields must actually exist on FragmentGalleryBinding, and emptyState must still be a ViewStubProxy there. I still need to confirm that against the layout, and I need to confirm that the fragment inflating this screen now expects FragmentGalleryBinding and not MainScreenBinding.

A test should check four things. First, setVariable with id 3 stores the view model and returns true, and it returns false for any other id. Second, after a bind pass each of the four views has a click listener. Third, clicking the start button walks the permission, explanation and capture branches in order, with explanationShown observable synchronously as TRUE after the explanation branch. Fourth, the manual-stitch click leaves explanationShown FALSE and captureAllowed null only once the main looper has run.